Several custom views and dialogs turn dp values into pixels by writing out the same density multiply-and-cast inline. The conversion should live in one place, so every view sizes its padding and distances the same way and a future fix is made once.

In MyTabRadioGroup.init the tab padding is computed as 12 times the display density from context.getResources().getDisplayMetrics(), cast to int. MissionItemView, AlertDialogBuilder's build, and AutoListView's pull distance and hint padding repeat the same expression with other dp values. That duplication is what I want gone. I'll route all of them through the shared dpToPx helper in DensityUtils in the data package, which already holds AccountUtils, rather than adding a private helper to each view or a base class, which would tie unrelated widgets together.

The one edge case is rounding. Today a plain cast truncates. If dpToPx rounds instead, a non-integer density such as 1.5 or 2.625 could move a value by one pixel. I still need to check how the helper behaves. A test should pin dpToPx against a few densities, including fractional ones, for values like 10, 12, 20 and 60, and check that 0 maps to 0.